If the Christmas present dialog is dismissed while its present animation is still playing, the animation keeps running and its listeners can still fire against a view that has already been torn down. Closing the dialog should stop the animation cleanly, so nothing runs afterward or holds on to the destroyed view.

Right now the animation method builds a local AnimatorSet, wires the view's click listener to onPresentClicked with that set so a click can cancel it, and starts the sequence. Nothing outside that method keeps a reference to the set. So when the dialog's view is destroyed mid-animation, the set keeps going, and its listeners probably touch the image or trigger follow-up work on a dead view, while the running animator keeps the view alive.

I'll keep the set in a nullable field, presentAnimator, as soon as it's created, and override onDestroyView to remove all listeners before cancelling it. Cancelling alone would fire onAnimationCancel/onAnimationEnd callbacks, which is exactly what I want to avoid. Then I null the field and call super. A test should dismiss the dialog mid-animation and check that the animator is no longer running and no listener callback fires afterward.